When a date range picker shortcut component is generated, any background image stored directly under backgroundImage is wiped if there was no backgroundImageBack entry. Components configured with a plain backgroundImage lose their background. A directly set background image should be kept unless a backgroundImageBack value replaces it.

In the generation step of DateRangePickerShortcut, the code reads backgroundImageBack from the inner styles and removes that key. It then always puts the value it read under backgroundImage. When backgroundImageBack is absent, get returns null, so backgroundImage is overwritten with null. Any value set directly under backgroundImage is lost, and the comment there even describes this. The intent is probably only to move the "back" value into place when one exists.

The smallest fix is to guard the put with a null check on backgroundImg. The removal of backgroundImageBack stays unconditional, which is harmless when the key is absent. One edge case remains. If backgroundImageBack is present but maps to null, it is now treated the same as absent, and the direct value survives. That seems like the right reading. I'll update the comment to match.

A test should cover three cases. With only backgroundImage set, the value survives. With only backgroundImageBack set, it ends up under backgroundImage. With both set, the backgroundImageBack value wins.